In the profile view's group layout code, the variables holding the angle step between groups and the current angle carry misleading names (dstep, dist). "dist" suggests a distance, but it is an angle in radians. Rename them so the ellipse placement reads clearly, with no change in behaviour.

The loop places each skill group on an ellipse. The step is 2π divided by nv, and it accumulates in a float that starts at 0. That value is fed to Math.cos and Math.sin, scaled by eRx and eRy, and subtracted from the centre fx, fy, so the first group lands on the left. The comment already talks about "equal angles", but the variable is called dist, which reads like a pixel distance. That clashes with the force calculation that follows and could mislead whoever edits the layout next. I'll use groupStep and groupAngle, which describe what each value is.

This is a pure rename. The types stay the same: double for the step and float for the accumulator. The increment at the end of each group iteration keeps its position. The only uses are the declaration, the two trig calls and that increment, all in the same method. Nothing else needs to change, and the existing behaviour and tests stay the same.